When a user switches away from the bookshelf tab and comes back, the book lists on it register with the kbase model again without dropping their old registration. Each return adds another duplicate listener, so kbase load events reach the same list more than once. After any number of returns, each list should be registered exactly once.

BooklistFragment adds itself to KbaseModel while setting up its view, but it only removes itself in onDestroy. When the tab is left, the fragment's view is torn down but the fragment itself is kept. The view is rebuilt on return and addListener runs again, so the listener list probably grows by one entry per return. AchievBlock has the same pattern. I'll move removeListener into onDestroyView in both, so removal pairs with the per-view add. Making addListener skip duplicates would hide the symptom and still keep a listener alive while no view exists. AchievBlock's MemModel observer can stay in onDestroy, since Observable keeps an observer only once. I'll update the comments to say so.

In ScreensTest, bookshelfRowOpensTheBook should go to the home tab and back to the bookshelf. It then reads KbaseModel's mListeners through the LearningScreensTest.field helper and asserts the list contains no duplicates. After that, the existing check that tapping a row opens the book still runs.